The app has no single way to close everything when the user exits. Each screen can only finish itself. After leaving, some activities opened earlier can stay in the back stack, so the app seems to linger or comes back to a stale screen. We need one call on the Application object that closes every screen that is still open. It must work for all activities, including ones in other modules that don't share a base class, without each screen having to opt in.

MyApplication today only sets up INSTANCE, a Gson instance and PrefManage in onCreate, and it keeps mApi. It knows nothing about which activities exist. One fix would have every activity register itself from a shared base class. That depends on every screen extending that base, and it misses activities that don't. Application.registerActivityLifecycleCallbacks already reports each activity's creation and destruction in one place, so I'll track them there. I add in onActivityCreated and remove in onActivityDestroyed. The other five callbacks do nothing.

The list holds strong references, so a missed removal would leak activities. Removing on destroy covers the normal path. I'll also keep a public addActivity that skips duplicates, in case some code wants to register a screen explicitly. Access goes through a lock on the list because the callbacks and exit() may be called from different threads. exit() copies the list while holding the lock and then calls finish() on each entry outside it. That matters because finishing an activity later triggers onActivityDestroyed, which changes the list. Iterating the live list would risk a ConcurrentModificationException. exit() only finishes activities. It does not kill the process or stop services, so any background work keeps running.

Callers that exit today probably have to be switched to MyApplication.getInstance().exit(), and that still needs a look. Tests should check three things. A started activity appears in the list and disappears after it is destroyed. exit() calls finish on every open activity, even when destruction callbacks arrive while it is running. Adding the same activity twice leaves a single entry.